The key provider's tests lean on timing and on hidden shared state. The ticket-wait test sleeps before the new ticket arrives. The test where every fetch fails only works if no key store provider happens to be registered. Two narrow tests are worth little: one checks alias spelling, the other feeds a retry count straight into the fetch worker. I want this test class to give the same result whatever the test order and machine speed, and to check only behaviour that matters, with a class description that matches what it now covers.

Several tests here depend on luck. In theTicketWaitEndsWhenANewTicketComes, the store's setup starts a thread that sleeps 300 ms, then takes the store's lock, sets a new ticket and signals notEmpty. The sleep guesses how long the refresh takes to reach its wait. It isn't needed, because the lock already orders things: the thread blocks on lock.lock() until the refresh waits on the condition, and waiting releases the lock. That assumes the refresh holds the lock when the ticket is asked for, which is probably the case since the thread starts inside that request. So I drop the sleep and reword the comment to say the ticket arrives once the refresh lets go of the lock. If the refresh never waits, the thread gets the lock early and the ticket is simply already there, which still ends the wait.

aFetchThatKeepsFailingIsTriedFourTimesThenReportedAsAnError says there is no key store, but nothing in the test makes that true. Other tests fill an in-memory store by alias, so an "AndroidKeyStore" provider is probably registered somewhere in setup or left behind by another test. When it is present, provisioning may succeed and the count of four breaks depending on test order. Removing the provider at the start of the test makes the premise explicit. I still need to check that the other tests register the provider again for themselves, so removing it here does not leak into them.

afterFourRetriesTheFetchGivesUp builds HieroglyphKeyFetchWorker with retries = 4 and expects RETRIES_EXHAUSTED. It is the only caller that needs the retries parameter on the fetch helper. It sets internal worker state directly rather than reaching exhaustion through real failures. The failing-fetch test above already shows the observable behaviour: four attempts, then KeyErrorEvent. So I remove that test and have the helper always pass 0.

keyAliasesCarryTheSuffixAndAMissingSuffixLeavesTheDash spells out each alias string from getKeyAlias, including "IPEK-pan-key-" when the suffix is null. That locks in formatting rather than behaviour, and the remaining tests still use aliases indirectly when they seed and read keys. I remove it and drop "aliases" from the class comment, which then covers readiness, fetch scheduling, validity and the lock, and the refresh request.

The same cleanup pattern applies to the other test classes that change alongside: fixed delays become waits on observers, a wall-clock worker gets a fixed clock, and overlapping tests are merged. For this file, the checks I want to hold are these. The failing fetch still reports KeyErrorEvent after exactly four provisionings. The fetch worker with no retries still reports FAILED when the PIN keys are missing. The ticket wait still ends on the signal without any sleep.